When the storage scan finishes after the clean tab on the home screen has lost its view, for example because the tab was detached, the completion callback works on a view that no longer exists, and the app can crash. A late scan result should be ignored safely, and a test should guard against this.

The home tabs test already opens HomeActivity, takes the CleanFragment tab, taps the gift and waits for the frame layout to appear. It never covers the case where the scan's completion arrives while the fragment has no view. CleanFragment.onComplete probably touches views directly, so a late callback after a detach would fail. The fix belongs in CleanFragment: onComplete needs to check whether the view is still there before updating it. Other late callbacks across the app probably need the same kind of guard, such as the photo and path file scans and the downloads.

For the test I keep a reference to the home activity and look up the CleanFragment in its supportFragmentManager. I detach it with commitNow so the view is gone before the next step, then call clean.onComplete() directly, the way a late scan would. No assertion follows. What the test pins down is that this call does not throw once the view is destroyed.